The search result mapper and its paging source no longer line up with the models they build. The mapper fills the seller-card models (footer, recommendation carousel, empty result, typo correction, event banners, carousel module) using argument names those models do not use, so the search results feature fails to build. The paging source's calls to the mapper, the product model and the paging base class are out of step in the same way. Search results should build again and render as before. Each card should keep its current key, its default banner ratio and its values, now under the models' own field names.

Right now `SearchResultMapper` builds each `SearchSellerCardDto` variant with named arguments. The footer gets `isFirstFooter = true`. The recommendation carousel gets `placeList`. `ListEmpty` gets `emptyData`. `TypingMistakeModule` gets `correctKeyword` and `inputKeyword`. Both banner kinds get `bannerList` and `isMainBanner`. The carousel module gets `correctKeyword` and `carouselList`. These names don't match what the card models declare. The models use `isWhiteBackground`, `carouselItems`, `empty`, `modifyKeyword`, `banners`, `isAuto` and `groupTitleKeyword`, so the call sites are what has to move.

I'll keep the model names and change the mapper. Renaming the models back is the other option, but those classes probably feed the UI layer, and their names say how the card renders. `isWhiteBackground` is clearer than `isFirstFooter`, and `isAuto` is clearer than `isMainBanner`. The recommendation carousel and the carousel module both read `carouselItems`, so a consumer can treat both lists the same way. Only the names change. `TopEventBanner` still passes `true` and `EventBanner` still passes `false`, now into `isAuto`. The ratio fallbacks stay "5:1" and "5:2", the GTM events `HL_AS_16` and `HL_AS_21` stay, and so does the `onAddedEventBanners` callback. The carousel module's `correctKeyword ?: ""` fallback now goes into `groupTitleKeyword`. The typo module's `it.correctKeyword` now goes into `modifyKeyword`, and `inputKeyword` stays as it is. The footer still passes `true`. Every key string keeps its current format, which matters because the list probably uses these keys for diffing.

`SearchResultPagingSource` also has to change. It calls `SearchResultMapper.toDomain(remote = ..., crossCarouselGroup = ..., pagingEvent = ...)`. It should call `toDomain` as an extension on `sellerCards` inside `with(SearchResultMapper)`, passing `hackle134` and `onSearchResultPagingEvent`, which are probably the mapper's parameter names. That call still has to run after the paging-event callbacks are set, as the existing comment says. The same file builds `Product(productId = ...)`, which becomes `id`. It also overrides `getFirstPage()`, which should become an overridden `firstPage` property that returns `FIRST_PAGE`. Other callers of these models or of the mapper still need a look, because they may use the old names too.

A test should map one response with each item type and check that the values land in the renamed fields. It should check that a top event banner has `isAuto` true and ratio "5:1" when none is given, that an event banner has `isAuto` false and ratio "5:2", that the carousel module keeps the corrected keyword and falls back to an empty string, and that the footer's `isWhiteBackground` is true. It should also check that every generated key is exactly what it was before.